ActionDispatcher's constructor parameters have misleading names. "owner" is really the InteractionSource being observed, and "action" is a whole list of interactions, not one action. Rename them so the class and its doc comment describe what they hold, making the dispatch logic easier to follow.

Right now ActionDispatcher takes an InteractionSource called owner and a SnapshotStateList<Interaction> called action. dispatch() collects owner.interactions into an InteractionRecorder built from action. The names mislead. Nothing is "owned", and action is a list of recorded interactions. The KDoc repeats the mistake by saying it hands "the action" to collect. I'm renaming them to source and interactions to match their types. The body then reads as source.interactions.collect(InteractionRecorder(interactions)), which makes it clear the flow and the list are different things even though they share a name. I'm also updating the doc comment. Behavior doesn't change.

Both parameters are public vals on an internal class, so the rename reaches any code in the module that reads dispatcher.owner or dispatcher.action, or passes them as named arguments. I still need to search the module for those uses and update them. No new test is needed. The existing tests should still pass and show that dispatch records emitted interactions into the list.